Callbacks from `Call.enqueue` on the shared Retrofit clients don't reliably arrive on the main thread. Code that updates the UI from `onResponse` or `onFailure` can then break. Every client built through the shared base API class should deliver those callbacks on the main thread, as Retrofit does on a device. The shared request setup also has to keep compiling now that the token manager reports login state as a call.

Right now the Retrofit builder in `BaseApi` sets only the base URL, the OkHttp client, and the converter and call adapter factories. No callback executor is given, so the delivery thread for `enqueue` callbacks depends on what Retrofit decides at runtime. The callers assume the main thread, so I want that stated outright. I'll pass `callbackExecutor` an executor that posts each runnable to `Looper.getMainLooper()`. I prefer this to a `Handler` hop in every caller because it covers every service built through this builder at once. Services like `PassPhraseService` go through it and return `Observable`s. For those, an executor probably makes no difference, and I still need to check whether `ResponseCallAdapterFactory` uses it. Synchronous `execute()`, as in `MKCBehaviorLogService`, stays on the calling thread.

Separately, the interceptor reads `AppConfig.tokenManager.isLoggedIn` as a property. The token manager now exposes it as a function, so I'll change that read to `isLoggedIn()`. The same change is needed in `PassPhraseService` and anywhere else that reads it. A test should enqueue a call on a client from this builder and check that both the success and the failure callbacks run on the main looper.